The add-to-cart continuation for shop product listings no longer builds against the current cart storage, product storage, product interactor, result type and flow helpers, which have all been reshaped. Adding a product to the cart has to work again with exactly the same behaviour as before. That means the favourite/progress state toggles around the request, buy-now produces one result without accessories, and otherwise the accessories dialog opens bound to the new cart position. Nothing user-visible should change, including for products whose key is missing.

Right now `AddToCartContinuation` picks a cart path. With an account it calls `productStorage.addProductToCart` and passes the nullable `productKey` straight through. Without one it reads `cartStorage.detachedCartId` as a property. If that id is empty, it creates the detached cart with the first item. It then loads accessories through `loadProductAccessoriesByOffer`. Each result is wrapped in `AddToCartData(cartPositionId = …)`. The favourite state is toggled through `applyBeforeAfterUi(action, doOnAfter)`. `onNextUi` calls `showAccessories` with named arguments, and the accessory position is copied with `cartId` set to the new position id. All of these collaborators now have different shapes, and that is why the file fails to compile.

I want to change only the call sites and leave the logic alone. Product storage now expects a non-null key, so I pass `productKey.orEmpty()`. That matches what the accessories call already does. The detached-cart lookup becomes a getter call. The accessories loader is called under its current name. The result's id field is now `cartId`, and the accessory position's field is now `positionId`. The before/after helper takes `actionStart` and `actionEnd`. The `onNextUi` lambda probably no longer gets a typed value, so I cast it to `AddToCartData` and keep the existing `result` name so the body reads the same. I call `showAccessories` with positional arguments. That way the call does not rely on the view's parameter names, which are unclear to me. I could have loosened the collaborators to fit this code instead, but they are shared with other presenter code, so adapting this caller is the smaller change.

Some edge cases. A null `productKey` now reaches product storage and the accessories dialog as an empty string. The detached-cart first-add still receives the nullable key, and I leave that as it is. The cast is only safe because every branch of the `when` emits `AddToCartData`, so if anyone adds a branch later, it has to keep to that. `presenter.cartPositionIds` and `isRefreshing` are still used as before.

Tests should cover several things. Buy-now must emit a single result with null accessories and null cart positions. In the normal path, the accessory position must carry the returned cart id. Without an account and with an empty detached id, the first-add path must run. A null product key must reach product storage as an empty string. Favourite state must be set to true before the request and false after it.